The fragment adapters under app.radio.graphql have names that don't match the fragments they parse. This file calls ClassicalPlaylistsOverviewAdapter for the classicalPlaylistsOverviewFields fragment. Sibling adapters are worse off, with names like EpisodeAdapter2, RadioProgrammeAdapter3 and RadioBrandAdapter. Anyone reading ConcertFragmentAdapter has to guess which fragment is being read. Each wrapper should reference the adapter named after its fragment, so the read and write paths are obvious at a glance.

ConcertFragmentAdapter reads Playlist2 in three steps. It loops over the object to pick up __typename, rewinds the same reader, and then hands it to ClassicalPlaylistsOverviewAdapter to build classicalPlaylistsOverviewFields. On write it emits __typename and then lets that same adapter write into the same object. The logic is fine; the name is the issue. The fragment field is classicalPlaylistsOverviewFields, and elsewhere the fragment adapters are being renamed to the pattern <Fragment>FieldsAdapter, for example ClassicalConcertsOverviewFieldsAdapter, RadioBroadcastFieldsAdapter, ProgramFieldsAdapter and PodcastFieldsAdapter. So here the reference becomes ClassicalPlaylistsOverviewFieldsAdapter in the import, the fromJson call, the toJson call, and the comment that names the adapter.

I'm only renaming references. The rewind placement and the typename-first write order stay as they are. The target adapter must exist under the new name in app.radio.graphql, and I still need to check that. I also need a project-wide search for leftover uses of the old names. One trap is that ProgramFieldsAdapter used to mean the podcast adapter and now means the program adapter. Because of that, a stale reference can still compile while pointing at the wrong fragment. A round-trip test for Playlist2 should pin down that __typename and the overview fields both come back from the same object.